In the Contact screen, the request that loads a school's important phone numbers stores its endpoint in a variable named All_News_Api. That name is misleading, since this is not a news endpoint. It should be renamed to a neutral, accurate name so the code reads correctly and is easier to maintain.

In the Contact activity, the loading method shows a progress dialog. It then builds the address for getImportantNumberBySchoolId by appending School_ID, and passes that string to a Volley GET StringRequest. The local holding the address is called All_News_Api, which is probably left over from copying a news-fetching routine. The endpoint returns important numbers, not news, and the response handler fills IMP_NUMBER_TITLE_ARRAY. So the name tells a reader the wrong thing about what is being fetched.

I am renaming the local to url. It is a plain, lower-case local name that describes the value without claiming what the endpoint is. The variable is method-local, so only its declaration and its single use as the StringRequest argument have to change, and nothing outside the method refers to it. The request method, the address string, the School_ID concatenation and the listener stay identical, so behaviour does not change. There is no new logic to test; a build and a quick check that the numbers list still loads is enough.